The drawer panel on the main screen has a "Regional tools" entry, but tapping it does nothing. The same is true of the Chinese calendar entry. Users get no way from the drawer to the almanac, solar terms, date calculator, flight search or prayer-time setup. Tapping "Regional tools" should offer those tool screens and open the one picked. A UI test should confirm that the solar terms item opens its screen.

Right now the drawer's entry handler in Main2Activity dispatches a few SettingsEntry values, such as BIRTHDAYS, PLANNER and FESTIVALS_N_HOLIDAYS, to quick access. Everything else falls into an empty else branch, which is why REGIONAL_TOOLS and CHINESE_CALENDAR are dead taps. CHINESE_CALENDAR can simply start AlmanacActivity. For REGIONAL_TOOLS I want a plain AlertDialog list built from pairs of title and action, so each label stays next to what it launches. A dedicated screen or a nested drawer section would be heavier than five launch targets need. Solar terms opens on the current year through its "year" extra. The azan item isn't an activity: it shows AzanMethodDialogFragment over the main screen.

In TabsTest I'll add a Robolectric test. It goes to a tab, opens the drawer through the "Menu" icon and taps "Regional tools". It then takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and finds the "Solar terms" row by adapter item text rather than by position, so reordering the tools won't break it. It performs the item click and asserts that the next started activity is SolarTermsActivity. Matching the row by text relies on solar_terms_title resolving to "Solar terms", which still needs a look in the strings. MainPresenter.getHome also changes its declared return type, from HomeView to Object, alongside this.